Two hub menus misbehave. A preset picked from the in-game config menu is not written to disk, so it is lost on the next /xhub reload. Clicking inside your own inventory while the scoreboard menu is open can switch the scoreboard and kick everyone. Presets should survive a reload, and only clicks on the menu itself should act.

Today the click handler for the config menu sets the preset keys, such as double-jump and the block break and place protectors, on the in-memory config. It never saves them. A reload rereads the file and undoes the choice. The fix is a plugin.saveConfig() call in each preset branch. I want to test the default preset: pick it, run console /xhub reload, and check that Bob's block break is still "(BlockBreakEvent cancelled)".

The scoreboard menu is recognised only by its title. Its click handler skips just null or AIR items, so an item in the player's inventory below the menu is treated as a menu entry. I'll also cancel any click whose raw slot is at or beyond the menu's size. I'd rather compare against e.getInventory().getSize() than a fixed number, because the number of rows is configurable. A click on slot 36, probably in the player's own inventory, must not produce "kicked". Clicking slot 1 must still kick Ann and Bob and update scoreboard.yml.